Each service hands every request the same shared LiveData, so a new observer first gets an earlier request's stored result and late answers overwrite newer ones. Every request, including a retry, should receive only its own result, and the code's comments should describe that behaviour.

In this repo, the method sets the mediator to loading, asks feedbackService.requestFeedback for a holder, and adds it as a source. The observer removes the source after its first value and passes that value on. The current comments justify this with a shared holder: calls must wait for the previous result, because MediatorLiveData rejects re-adding the same source with a new observer. The agenda, calendar, meetings and event-date services are moving to a fresh LiveData per call. The feedback service probably moves the same way, which I still need to check. Once it does, the "wait for the previous call" warning is stale.

The logic here stays as it is. Detaching after one value still makes each attempt deliver once. Only the comment changes, to say each attempt has its own holder that is detached after its one value. A test should pin that two requestFeedback calls return distinct holders, and that the mediator shows loading and then exactly that attempt's result.